Two gameplay bugs need fixing. Finishing the last level on the hardest difficulty should end on the Congratulations screen. Instead, the level-end reset sends the player back to the game screen. Separately, when a move bumps the right dog, a push is always queued, even when a wall sits directly behind it. The dog or box then gets pushed into the wall, or the pending push carries over into the player's next move. Both break the intended rules.

In the level-end handling, the reset block restores the dog position, lives and `modeOne`, then sets `screen = gameScreenId` unconditionally. If the win screen (screen 8) has already been chosen by then, this line overwrites it, so the final hard level never shows Congratulations. I'll guard that assignment so it only fires when `screen` isn't 8, and leave the rest of the reset alone. Restructuring the level-end flow would be a bigger change than this needs. The test should set difficulty 2 with `levelProgress[2] = 5`, finish a level, wait past NEXT, and assert that the screen is WIN.

In the move handling, each of the four direction cases clears `hitRightDog` and the slide flags, then sets `pushRightDog = true` no matter what. It should only push when the destination beyond the right dog is open. I'll compute the flag from the `board` cell one step further along the move direction, derived from `rightDogX`, `rightDogY` and `cellSize`. The flag is set only when that cell is non-zero, which I believe is how this board marks passable cells; that needs confirming. The index arithmetic differs per direction, so I need to double-check the row and column offsets against how the board is laid out, and watch for edges where an index could fall outside the array. Tests should confirm that pushing up into a wall leaves the target cell unchanged. They should also confirm that a blocked push doesn't linger: moving right, then up, must not produce a push.